Dialog layouts take their spacing from several separate static helper classes (Metrics, LayoutSpacing), each with its own gap methods. The result is uneven, hard-to-maintain spacing. The password dialog and other dialogs should all draw their gaps from the single shared theme metrics source, so spacing stays consistent across the application.

Right now PasswordDialog sets the top inset of the password row from Metrics.getRowGap().height. It sets the left inset before the password field from Metrics.getFieldGap().width. Other dialogs use similar but differently named helpers such as getLabelGap, getSpacing, getGapSize and sectionGap, plus LayoutSpacing in one place. I'm moving every one of these to ThemeMetrics.getInstance() from the laf package, which needs a new import in each file. I could have kept Metrics and changed only its internals, but that would leave many overlapping method names. Mapping them onto a small set is cleaner.

For the row gap I keep the row-gap call under its new owner. The field gap becomes getVerticalGap(), an int used even for a horizontal inset, as the other dialogs do. That changes the left spacing if it differs from the old field-gap width, so I should check the dialog visually. A test should check that the password row's insets match the ThemeMetrics values.